Saving material from the timeline gives misleading feedback. When a post's images are saved, the "已保存到相册" toast appears even if some images failed to download or write. When a video download fails, nothing is shown to the user, and the crash report can get an empty exception for non-network errors. Image saving also keeps running after the fragment is destroyed, but it still depends on the fragment's context, which may be gone by then. The user should see success only when everything was saved, and a clear failure message otherwise. Saving should keep working after leaving the screen.

Right now `loadImg` catches every exception, prints it and sends it to CrashReport, then returns normally. The image loop in the click handler calls it for each entry in `item.images` inside a detached `CoroutineScope(Dispatchers.IO)` and then always shows "已保存到相册". The caller can't tell whether any image failed. `loadImg` also passes the fragment's `context` to `ImageLoader.loadBitmapSync` and `ImageFileUtils.notifyMediaScanner`. The scope is deliberately not tied to the fragment, so that context can probably be null or stale once the fragment is detached. For video, `onError` only posts `error?.connectionException`, which is null for non-network errors, and it gives the user no feedback.

I'll keep logging and reporting inside `loadImg`, and rethrow afterwards so each failure is still reported once, where it happens. The loop catches per image, clears an `allSaved` flag, and moves on to the next image. That way one bad URL doesn't stop the rest. The final toast then picks between "已保存到相册" and "部分图片保存失败". I considered returning a Boolean from `loadImg`, but rethrowing keeps the signature and fits the existing try/catch. I'm updating the KDoc to say the failure is rethrown. One catch: a `CancellationException` would also land in the loop's catch. Since the scope is never cancelled here, that's acceptable.

For context, I'll use `MyApplication.getInstance()` in the two calls inside `loadImg`, because the application context outlives the fragment. `notifyGallery` in the video callback still uses the fragment's `context`; that is outside this scope and may need a look later. In `onError` I'll fall back to a generic `Exception("video download failed")` so CrashReport always gets something non-null, and show "视频下载失败". The toast calls run from the IO coroutine and the download callback; I'm assuming `ToastUtil.showToast` handles being called off the main thread, as the existing success toast already does there. That's worth checking.

Tests should pin down the following. With all images succeeding, the success toast appears. If one image in the middle throws, the remaining images are still attempted, the partial-failure toast appears, and CrashReport receives that exception exactly once. A video error with a null connection exception posts a non-null exception and shows the failure toast. Saving still completes after the fragment is destroyed mid-loop.